The avatar catalog load in OnboardingCoroutine is hard to follow and hard to trust. Each step calls through a short, unclear name that says nothing about what it does: building the bundled fallback, locking the repository, parsing catalog.json, emitting, deleting the file and reporting errors. The comments describe the intended behaviour, but nothing in the code confirms it. Each step should instead call the real API it stands for, so a reader can check the logic against the comments. What the code does must not change: the fallback is always emitted on failure, stale or broken files are deleted, and the lock is always released.

This coroutine body loads the avatar catalog. It builds a fallback catalog before any I/O, then wraps catalog.json in filesDir in an AtomicFile. It takes the repository's mutex at label 1 and parses the file with a JSON format into the file's catalog type. If the parsed version is not newer than the fallback's, it emits the fallback at label 2 and deletes the stale file. Otherwise it converts the document and emits that at label 3. On every path it unlocks. Any failure other than FileNotFoundException is logged under "xavatar" and the file is deleted. The fallback is then emitted at label 4, after the saved slots are cleared.

The logic itself looks right. The problem is that every step goes through a name whose meaning is unclear: sef.H, gd5.i, mutex.a, k07.a with rte.b, ujf.c, a1f.c, catalog.c, ggf.c, dwe.d and lock.d. I plan to map each one to what it does. The fallback becomes AvatarCatalogItems.buildCatalog() and the path becomes File(filesDir, "catalog.json"). Parsing becomes decodeFromStream on SerializationConfig.defaultFormat with the serializer cast to KSerializer. The close-with-cause call becomes Closeables.closeFinally, and the conversion becomes document.toCatalog(). Deletion becomes AtomicFile.delete(), error reporting becomes CrashReporter.report, and the lock calls become Mutex lock and unlock(null). I also need to confirm the field names against their declarations. The mutex is repository.buffer, which is why I import kotlinx.coroutines.sync.Mutex. The emitted flow is syncState on both owner and repository, and the fallback's comparable field is date. I should check that comparing version() against date is what the bundled catalog really intends, since the names do not obviously line up.

The suspending calls need care. This body is a hand-written state machine: it sets label and the first..fourth slots, and returns early when a call reports suspension. I cannot just write mutex.lock() or catalog.emit(x) here. I could add a suspend wrapper on the repository, but that would spread the change to another file for no gain. Instead I wrap each call in a suspend lambda and invoke it with startCoroutineUninterceptedOrReturn(this). That keeps the resume continuation and the identity check against suspended exactly as they are. The paging continuation elsewhere uses the same pattern, so the style stays consistent.

I alias the unclearly named types in the unnamed package: ApiCatalog as AvatarCatalogFile, Catalog as AvatarCatalog and MessageSyncRepository as AvatarCatalogRepository. That way the existing references in the body keep compiling under readable names without touching their declarations. The import list grows to take in File, KSerializer, decodeFromStream and the intrinsic.

The control flow itself stays put, and the edge cases depend on that. A missing file must still skip the report and the delete. A parse error must close the stream with the cause attached and then rethrow, so that unlock still runs before the shared failure path. unlock(null) must run exactly once, on both the success path and the error path. The label-4 emit must still see first..third cleared. The unchecked serializer cast is acceptable because the result is immediately cast back to AvatarCatalogFile.

A test should cover the cases that decide the outcome. A missing file emits the fallback with no report and no delete. A file whose version is not newer than the fallback emits the fallback and is deleted. A newer file emits the converted catalog and stays on disk. A corrupt file is reported under "xavatar", deleted, and the fallback is emitted. In every case the mutex ends up unlocked, and a suspending flow collector resumes correctly from labels 1 through 4.